The helper in DialogHelper that forwards a channel selection to LivePlayActivity has a generic name and opaque parameters (param1–param3, flag). Callers can't tell what it does or what each argument means. It should read as selecting a channel, with descriptively named arguments and unchanged behaviour.

Today invokeLivePlayActivity casts its Object argument to LivePlayActivity. It calls selectChannel with three ints and a boolean, in order, and only when the check on _u6dfu6e3u6dfu6e5u6e1._۟۠۠۠ۨ() returns a value of zero or more. The name describes the mechanism rather than the intent, and param1, param2, param3 and flag say nothing. I'm renaming the method to selectChannel so it mirrors the activity method it forwards to. The parameters become groupIndex, channelIndex, itemPos and play, which is probably what they mean in LivePlayActivity's signature; I still need to confirm that there.

I'm leaving the guard, the cast and the argument order exactly as they are. This is a rename only, like the matching wrapItem-to-itemAt rename in FlvSampleUtil. Every caller of invokeLivePlayActivity has to be updated to the new name. A test should pin down two things: with a non-negative check value the four arguments reach LivePlayActivity.selectChannel unchanged and in order, and with a negative value nothing is called.